TerminalView exposes its connection settings through the accessor pair getWc/setWc. The abbreviation is unclear and does not match the field it wraps, windowConfig. The accessors should carry the full name, and every caller should use it, so the code reads plainly.

TerminalView keeps a windowConfig field of type MainView.WindowData.WindowConfig, but the getter and setter around it are named getWc and setWc. The setter's parameter is also called wc. Everywhere else the object is spoken of as a config: tests assign it to a WindowConfig variable and read name, encoding, serverPort and serverIpAddress from it. The short name is the odd one out. I am renaming the pair to getWindowConfig and setWindowConfig, and the setter's parameter to windowConfig, so each accessor matches its field. I am not adding a second, aliased accessor, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. EngineDriver.turnTo still stops after at most 10 turns and still asserts "in front". Every caller has to move with it: the search-text check inside TerminalView, the login condition in Engine, and the test files. Callers of setWc in other files still need a look. If the whole project compiles and the existing tests pass unchanged, the rename is complete.